The week-day list item binding is incomplete. It has fields and a constructor but no way to create it from an existing view, and it does not provide the root view that `ViewBinding` requires. The class cannot compile or be used from adapters until both exist.

Right now `ListitemWeekDayItemBinding` claims to implement `ViewBinding` and stores `name` and `verticalLine` through its constructor. It has no `getRoot()` and no static `bind`, so it breaks the build and callers cannot get an instance from a view. The sibling bindings share one pattern, and I'll follow it rather than invent a new one. That pattern is a labeled `missingId` block that looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, instead of returning null.

The constructor takes no root view, so I have `getRoot()` return the `name` TextView. That still needs a look against the layout, because `bind` also looks `name` up as a child of `rootView`. I'll also bring in the `ee.geneto.app.R` and `ViewBindings` imports. A test should pin down two things. First, `bind` returns a binding with both fields set when both IDs exist. Second, it throws with the exact message naming `R.id.name` when that child is missing, and `R.id.vertical_line` when only that one is missing.